On the fresh-purchase weighing station, each screen part has its own view model: the main weigh view, the purchase detail, the purchase list and the receipt. Each one is handed its own new weighing repository. Anything one part loads or changes, such as the current order, lines or weights, is therefore invisible to the others. The station's parts need to share one repository for as long as the activity lives, including across rotation, so they work on the same data. Other activities should still get their own repository.

Today the view-model component builds a new `FreshWeighRepository` on every call to its private `freshWeighRepository()`. That method calls `FreshWeighRepository_Factory.newInstance` with the API and a set of new models: `freshPurchaseModel()`, `freshPurchaseListModel()`, `freshPurchaseOrderFreshPurchaseModel()`, `generateFreshPurchaseInStorageModel()` and `freshPurchaseWaveModel()`. `FreshWeighMainViewModel`, `FreshWeighPurchaseDetailViewModel`, `FreshWeighPurchaseListViewModel` and `FreshWeighPurchaseReceiptViewModel` each call it, so each holds a separate repository. That matches the class comment, which says that below the singleton level only an activity's goods list is kept and everything else is unscoped. The repository is clearly meant as the station's shared state, so that is the cause of the disconnect.

I can't hold the repository in the view-model component, because each view model gets its own component instance, and that gives no sharing. Making it a singleton would be too wide: a second weighing session would see the first one's leftovers. Activity-retained is the natural lifetime. It outlives configuration changes, as view models do, and it ends with the activity. So the activity-retained component gets a `freshWeighRepository` field and a `freshWeighRepository()` method that creates the repository once, on the first null check, and returns the same instance after that. The four view-model factories switch to `activityRetainedC.freshWeighRepository()`.

The repository's dependencies now have to be built from the activity-retained component. That component needs its own unscoped providers for `freshPurchaseWaveModel`, `freshPurchaseModel`, `freshPurchaseListModel`, `freshPurchaseOrderFreshPurchaseModel` and `generateFreshPurchaseInStorageModel`, each built from `singletonC.api()` and, for the list model, `singletonC.dbManager()`. The view-model component still needs `generateFreshPurchaseInStorageModel()` and `freshPurchaseOrderFreshPurchaseModel()` for its other view models. I keep those there and only move them next to the code that uses them. The models inside the shared repository are then private to it, not shared with other view models, which is what unscoped means here.

View models are built from the activity level, so the activity component also has to answer what `HiltViewModelFactory`'s activity creator entry point asks for. I add `getViewModelKeys()`, returning `singletonC.viewModelKeys()`, and `getViewModelComponentBuilder()`, returning a new `ViewModelCBuilder` bound to its `activityRetainedC`. I also import `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. Whether the component shell in `MyApplication_HiltComponents` declares that interface for the activity component still needs a look. I update the class comment so it names the activity-retained repository next to the goods list.

Edge cases: the lazy null check isn't synchronised. That is probably fine, because view models are created on the main thread, but it is worth keeping in mind. Each activity instance (not each rotation) gets a fresh repository, so two weighing activities on the back stack don't share state. Any view-model state that used to assume a clean repository may now see data another part left behind. The view models should be checked for anything they clear or reset on creation.

A test should create the weighing activity, get two of the four view models, such as main and list, and assert they hold the same repository instance. It should recreate the activity through a configuration change and check the instance survives. A second, separate activity launch should get a different repository. A behavioural check would also help: a change made through one view model, like loading an order, is then visible through another.